In the dashboard calendar, incident names go into the page's HTML exactly as they are. An app or device name that contains characters such as <, >, &, or quotes can break the list item and tooltip markup, or show up as something other than the real name. Names should always display literally, both the shortened label and the full name in the tooltip, so users can read incident entries correctly whatever characters the names contain.

In the loop that builds each calendar list item, `name` is either `incident.appName()` or, when that is not valid, `DashboardCalendarHTMLBuilder.computeDeviceName(incident)`. It is concatenated as-is into the tooltip span. It is also appended as-is into the `<p class='appNameEE ...'>` element, either whole or cut to its first 8 characters plus "..." when longer than 8. Any markup-significant character in the name is therefore read by the browser as markup. I'll add a small private static helper that replaces <, >, &, double quote, and single quote with their entities. I'll apply it at both spots. I'd rather not pull in a library helper for five characters, though whether one is already on the classpath still needs a look.

Order matters for truncation. The length check and `substring(0, 8)` must stay on the raw name, and the escaping happens after the cut. If I truncated escaped text instead, an entity like `&amp;` could be sliced in half, and the 8-character budget would count entity characters instead of visible ones. The tooltip gets the full escaped name. A null name would already fail on `name.length()`, so the helper doesn't change that. The incident URL, `id`, and `reportName` also end up in this markup, inside an onclick attribute and elsewhere. They need their own kind of handling and still need a look. Tests should check that a name like `<b>&"'` comes out as entities in the label. They should also check that a long name with a special character near position 8 is cut before escaping, and that a name of exactly 8 characters is not truncated.